The helper that reducers use to turn their effect sets into a ReducerResult is called `copyAsUnmodifiableSet`. The name is clumsy and reads awkwardly at every call site. It also describes the mechanism instead of what callers depend on: they get their own copy, and that copy cannot be changed. The helper has been given a shorter, clearer name in the shared helpers class. Every reducer that builds a ReducerResult from a set should use the new name, and behaviour should stay exactly the same. This keeps the codebase consistent and leaves no stale references to the old name.

In this dispatcher, several branches of the event reducer build a set of tokens or requests and hand it to `ComposeHelpers2.copyAsUnmodifiableSet` before wrapping it in a `ReducerResult`. The branches are the `BooleanValue2` and `BooleanState` branches, which use `UiUtilsKt.buildJamTokens(next)`; the `NullableStringValue` branch, which accumulates `tokens`; the `InputValue` branch, which builds a singleton from `keyValuePair6`; and the broadcast branch, which builds a `BroadcastRequest` set and passes `null` as the state. The wrapped set always comes from a local collection, so the reducer's result never aliases a mutable set that the caller might keep touching.

The helper is being renamed to `immutableCopyOf`, and that name has to be used everywhere. Every call site changes the same way: `DispatchAdapter`, `InitStateMachine`, `PathDispatcher` and `LifecycleEventHandler2` all swap the call one for one. The same sweep in `PathDispatcher` also changes `ReflectionHolder.createKotlinClass` to `classReference`. That is a separate rename, but it follows the same naming cleanup. I could keep the old name as a deprecated forwarding alias. I would rather not leave two names for one operation. A clean rename also lets the compiler point out any caller I miss, which is useful because more files than these need the update.

The edge cases are about behaviour staying identical. Branches that return `ReducerResult.of(next)` or `ReducerResult.empty()` never call the helper and stay as they are. The `null`-state broadcast result still passes its request set through the renamed helper. I am assuming the renamed function keeps its semantics: it copies the input and returns an unmodifiable view. That still needs a look at its definition in `ComposeHelpers2`. If it ever changed to return the input as is, these reducers would leak mutable sets, because `tokens` and `changes` are local `Set`s built right there.

A test should pin down two things for at least one branch, such as `BooleanValue2`. First, the effects on the returned `ReducerResult` should equal the tokens from `buildJamTokens`. Second, trying to change those effects should throw. It should also check that changing the source set after the call does not change the result, which confirms the helper still copies. Beyond that, a clean compile across the project confirms no calls to `copyAsUnmodifiableSet` remain.